MultiCallback has two rough spots. Code holding the menu's slider placeholder binding (kind 29) must cast the untyped target to reach its shimmer layout. The Google Play resolution path in onIntentResult also calls the activity's launcher through an unclear method name. Both should be readable and type-checked.

MultiCallback keeps a single untyped `target` plus a `kind`. For kind 29, the menu's slider placeholder binding, that target is a ShimmerFrameLayout, so every caller has to cast it by hand. I want a typed `shimmerLayout` property that does the cast in one place and carries a note saying which kind it belongs to. CallbackDispatcher gets the same kind of accessor for its kind 27, so the two classes stay consistent. The getter casts without checking, so calling it on a MultiCallback of another kind throws. That is acceptable as long as the doc comment makes the limit clear.

In onIntentResult the code takes the launcher from GuestActivity and calls `resolutionLauncher.a(intent)`. That should be the normal `launch(intent)` call. The null-intent guard and the ActivityNotFoundException catch stay as they are. GuestActivity probably needs a look to confirm what type `resolutionLauncher` is declared as. A test should check that kind 29 returns the wrapped shimmer and that a non-null intent reaches the launcher.